The visit tests only partly cover two things. The upload walk stops just before a named stage instead of running it, and it always starts from whatever service was last queued, so other tests, such as the planned-activity ones, cannot run a chosen stretch of the chain from a known start. The check that the competitor data is gone also runs before the stage that sends it. Separately, nothing covers what the visit submit button tells a user whose visit is incomplete. Each missing piece should be named in turn, and nothing should be saved.

Today `uploadUntil(last)` takes the first intent from `getNextStartedService()` and loops. On each pass it builds the named service with Robolectric, calls `startCommand`, and waits for the next queued intent. The loop condition stops as soon as the queued stage's class name equals `last`, so that stage is never run. The visit test calls it with `DbSync_beat_activity`. It then asserts that the beat, the checklist and the competitor tables are all null, and after that checks the beat general upload on the gateway.

This causes two problems. The start of the walk depends on whatever the app queued last, and the activity tests now need to drive the same chain from a stage they pick. The planned-activity path starts at `DbSync_CsrfService` too, but it probably has to stop at a different stage, and it runs after other services may already have been queued. The exclusive end is also awkward. To prove a stage did its work, I have to name the stage after it. For the competitor table, that stage is probably `DbSync_comp`, which comes after `DbSync_beat_activity`, so asking for the competitor table to be empty before that stage runs checks the wrong moment.

So I am replacing the helper with one that takes both ends. It first clears the shadow's started services so stale intents cannot steer it. It builds an intent for `first` itself, runs each stage, and returns right after it runs `last`. Only when the stage is not the last one does it wait for the next started service. This makes the bounds inclusive on both sides and the start deterministic. I considered keeping the old shape and only adding a "run the last one too" flag. That would still leave the start at the mercy of the queue, which is the part the activity tests trip over.

One detail matters at the end of the walk. The final stage's own work may still be running after `startCommand` returns. So in the visit test I wait until `getAllCompetitorMainModel()` is null rather than asserting it at once, and the call runs from `DbSync_CsrfService` through `DbSync_comp`. The beat and checklist null checks and the gateway lookup stay the same. The earlier assertion that `DbSync_CsrfService` is the next queued service still holds, because clearing happens inside the helper, after that peek.

The second gap is the submit validation on `BeatTaskActivity`. I am adding a test that walks a customer visit through each refusal in order. An empty submit says "Please Fill All Mandatory Fields". With an order and a short remark typed, the missing radio choice produces `error_radio_btn`. Once a radio button on the third page is picked, the short remark produces "Remark length should be greater than 25 Characters", and the pager jumps back to page 0. With GPS disabled on the shadow `LocationManager`, the message is `gps_enables_msg`. For this I need `assertFalse` imported, and I need to swap the `DbSync_beat_activity` import for `DbSync_comp`.

The new test should pin down the exact toast text, or the string resource, at each step, and that the pager returns to the first page on the remark error. It should also check that the activity is not finishing and that the beat table is still null, so that a failed submit never stores a half-filled visit. For the helper, the visit test is the check: the stages must run through `DbSync_comp`, and the competitor table must end up cleared.